The selection list adapter that shows key/value rows is hard to read and review. Its parameters have meaningless names like `i` and `i2`. The listener type is written out with its full package path everywhere. Its bind method shuffles a text view, a context and a colour through throwaway locals just to pick a text colour. Its imports include one that is no longer needed. I want the adapter, and the similar vehicle adapter beside it, to read clearly while behaving exactly as before. The next person fixing selection or colouring should not have to decode the code first.

Right now `KeyStringValueDoubleAdapter` holds a list of `KeyStringValueDouble`, a listener typed by its fully qualified name, and a `selectedPosition` that starts at 0. The constructor calls `selectPosition(0)`, which stores the index, calls `notifyDataSetChanged()`, and, if the list is non-empty, calls `onSelectionChanged(item, callbackId, null, index, 0)`. `getItemCount` returns 0 for a null or empty list and the size otherwise. `onBindViewHolder` paints the selected row's `tvString` in `greenMain` and every other row in `blackText`, then sets the key as the text.

Nothing here is functionally broken. The problem is readability. Parameters called `i`, a constructor argument `i` that is really the callback id, and a bind method that declares `customTextView`, `context2` and `i2` make a simple colour choice look complicated. Both branches assign the same holder view and the same context, so only the colour resource actually differs. The `TextView` import exists only to type that redundant local, and the `List` locals in `getItemCount` and `onBindViewHolder` just alias `this.values`.

My approach is to keep every call and condition as it is and only rename and collapse. I import `SelectionListener` and use the short name. I rename parameters to `position`, `viewType` and `callbackId`. In bind, I pick an int `textColor` in the if/else and make a single `setTextColor(ContextCompat.getColor(this.context, textColor))` call on `viewHolder.tvString`. I could fold the if/else into a ternary, but a plain branch keeps it as easy to scan as the original intent. I also keep the null/size checks reading `this.values` directly rather than adding a helper, because adding new structure is not the goal.

On edge cases, I have to preserve evaluation order and the guards exactly. The `values == null || size() <= 0` check in `getItemCount` and the `!= null && size() > 0` check in bind stay logically identical. `selectPosition` still only checks `size() > 0`, as its existing comment says. A null list or an out-of-range index still throws there. I am not changing that in this pass, and the comment stays accurate. The constructor still fires the listener before the adapter is attached. Renaming the constructor argument to `callbackId` shadows the field, so the assignment must stay `this.callbackId = callbackId`.

`SendingByAdapter` has the same shape and gets the same treatment. That means the short `SelectionListener` import, renamed constructor and bind parameters, the list alias dropped in `getItemCount`, and the unused `TextView` import removed. It also has a `(RequestBuilder)` cast wrapped around the Glide chain. The `.into(...)` call works on the chain directly, so I drop the cast and the `RequestBuilder` import. Callers pass arguments by position, so renaming parameters does not affect them. The public fields keep their names and types, just spelled with the short type name.

A test should pin down the behaviour the refactor must not move. Constructing the adapter with a non-empty list should call the listener once with the first item, the given callback id, null, 0 and 0. Constructing it with an empty list should not call the listener. `getItemCount` should return 0 for both null and empty lists. Binding the selected position should set `greenMain` text colour while other positions get `blackText`, and each row should show its key. After `selectPosition(n)`, row n should become green and the listener should receive item n and index n.